The back (navigation) button in the volume converter's toolbar should behave like the navigation buttons on the other tool screens. Today it goes through its own lambda, so it may act differently from the rest. Both the behaviour and the way it is set up should match the other screens.

Right now, in VolumeActivity's setup, the toolbar's navigation click goes through a lambda that calls onVolumeClick(this, v). That handler is probably inherited or defined elsewhere. The rest of the screen already uses shared listener classes: the unit converter gets an ActivityTouchListener2(this, 1) and a TouchListener(this, 1). The navigation button is the only control with its own one-off path. I want it to use the shared ActivityLaunchClickListener from the listener package instead, built with an integer code and the activity. That way the volume screen runs the same navigation logic as the other tools and does not need its own handler.

The code I pass is 13. I need to check that 13 is the right identifier for the volume tool, or whatever target it stands for, in ActivityLaunchClickListener. I also need to confirm that what it does matches what onVolumeClick did.

The only other edit in this file is the new import. I should look at whether onVolumeClick is still used anywhere, but I won't remove it here. A test should press the toolbar navigation button on the volume screen and check that it leads to the same place as before.